When the ringtone service is asked to start while it is already ringing, it stops the current player with its own copy of the cleanup code, separate from the cleanup used on release. The two copies can drift apart. Restarting should clean up exactly as a release does, except that the music volume saved at the first start must be kept, not restored.

Right now, when a start arrives and `stopHandler` is already set, the service stops and releases `player` inline, swallowing any exception, and clears the callbacks on `stopHandler` and `volumeHandler`. It does not null the handlers the way `releasePlayer` does. When nothing is ringing, it saves the current `STREAM_MUSIC` volume instead. `releasePlayer` does the same player and handler teardown, nulls `volumeHandler`, and then restores `savedVolume`. I want one private routine that stops and releases the player and clears both handlers without touching the volume. `releasePlayer` calls it and then restores the volume, and the start path calls it whether or not it is ringing. I'm not making the start path call `releasePlayer`, because that would write the old volume back partway through a ring and lose the volume saved at the first start.

The catch is ordering. The shared routine nulls `volumeHandler`, and probably `stopHandler` too, so I have to record whether it was ringing before calling it. Otherwise the volume would be saved again at the already lowered level. I still need to check that the code later in the start path creates fresh handlers instead of assuming the old ones are still there. A test should start the service twice, then release it, and confirm that the volume from the first start comes back. It should also confirm that the first player is stopped and that no stale stop or volume callbacks fire.